ActivityContent builds its click listeners by first copying `this` into a local final `Context` named `content`, and then using that copy to create intents. This happens twice in the same class. The name is misleading in a class that also deals with "content" ids, and the pattern is needless boilerplate. The goal is to tidy these spots so they read plainly, with no change at all in which activities open or what extras they carry.

Right now ActivityContent declares `final Context content = this;` in two places. One is before the life-click listener that opens ActivityBilling and then calls finish(). The other is before the listener that picks TestMain or WordfallMain, based on `pointsLocal` against `halfPoints / 2` and `halfPoints` plus a `random.nextBoolean()`. Inside the anonymous `View.OnClickListener`, `this` is the listener, so some outer reference is needed. A copied local works, but it is redundant, and calling it `content` clashes in meaning with the `content_id` extra.

The qualified outer reference `ActivityContent.this` gives the same activity instance directly. I'm using it instead of renaming the local to something like `self` or `context`. That way no extra variables are left behind, and the code matches how I'm tidying ActivityOverview, where `overview` becomes `ActivityOverview.this`. Once both locals are gone, the `android.content.Context` import is probably unused in this file. Before dropping it I still need to check that nothing else here refers to `Context`.

Behaviour must stay exactly the same. Each intent must target the same class, and the TestMain and WordfallMain intents must keep the `content_id` extra set from `id`. The ActivityBilling path must still call finish(), and `Sound.pause()` must still run before the branching. The outer reference points to the same object the local captured, so there is no lifecycle difference. A check only needs to confirm that the class compiles and that each click still launches the expected activity with the right extra.